The dp-to-pixel and screen-size helpers are called under mixed names across the UI: some views call `DensityUtil.dpToPx`, one dialog uses a separate `CoroutineLauncher.dpToPx`, and one call uses `screenHeight`. All callers, including the publisher star-level view, should go through `DensityUtil.dp2px` and `getScreenHeight`, so there is one helper to maintain. Sizes on screen must not change.

In the star-level view, the constructor sets a horizontal padding from `DensityUtil.dpToPx(2.0F)`. When the level is set, the star background's `ConstraintLayout` left margin becomes 4dp in one branch, which the comment suggests is level 3, and 6dp for levels 4 and 5. Every conversion here goes through `dpToPx`. The project is standardising on `DensityUtil.dp2px` and `getScreenHeight`. This file only needs the three dp conversions renamed, with the same float arguments. I am not adding a deprecated alias for `dpToPx`, because keeping two names is the inconsistency I am removing. The other callers need the same switch: the tab pager, the dialogs, the recycler, the popup, and the panel that imported `dimen.CoroutineLauncher`. I still need to check that `dp2px` rounds the same way `dpToPx` did, so that pixel results do not shift.

The margin logic stays as it is, including the existing behaviour that levels outside 3 to 5 leave the margin untouched. The cast to `ConstraintLayout.LayoutParams` also stays unchanged. A test should inflate the view at a fixed density and set levels 3, 4 and 5. It should check that the padding equals 2dp in pixels and that the left margin equals 4dp or 6dp, matching the values before the rename.